When an arc is timed with the stopwatch in the heat input calculator and runs past a thousand seconds, the submitted time and the resulting heat input are probably wrong. Long weld runs do happen, so the time field and the kJ/mm result should stay correct at any length.

The stopwatch dialog hands its elapsed time back to et_arc_timer when btn_submit is pressed, and the ASME heat input in tv_asme_value is worked out from that field. The existing tests cover short runs, where the result is correct. My guess is that the way the seconds are formatted or read back goes wrong once the number reaches four digits. A grouping separator or a fixed width would both explain it, so I still need to read the submit path and the parser. The outcome I want is plain: the field shows the seconds in the same form a user would type them, and the calculation takes that value at face value.

I want to fix it where the stopwatch value is written, not make the parser more lenient. A lenient parser would hide the odd text the user still sees in the field. The new test runs the dialog for 1234500 ms and submits. It asserts that the field reads "1234.5", with a decimal point and no separator. It also asserts that the heat input is "23.7 kJ/mm", which matches 160 A × 12 V × 1234.5 s / 100 mm × 0.001. That test pins both the displayed text and the arithmetic on the long value.